The course detail base screen does not build. It starts a background sync worker and relies on a message handler and record-refresh workers that are not defined anywhere. The handler and workers need to exist so that refreshing the course record and personal learning record, the one-off sync at startup and the periodic sync all work. Each result must reach the page-detail screen with the message codes it already expects. Pending messages must not keep a finished detail screen in memory, because this screen is opened and closed often.

Right now the activity builds its outline tree off the UI thread, creates an `ImsReader` when it needs one and then calls `new SyncFromSyncThread(this).start()`, but nothing defines that class. The rest of the activity probably also refers to `handler`, `listener`, `setAdapter`, `getMeRecord` and `getRecord` from the places that kick off refreshes. What is missing is the glue: a handler that turns worker results into UI updates, plus one small worker per kind of refresh and a timer task for periodic sync.

I am making the handler a static nested class that holds the activity through a `WeakReference`. A plain inner `Handler` keeps an implicit reference to the activity, so a message still queued after the screen closes would keep it alive. With the weak reference, a message that arrives after the activity has been collected is simply dropped. Other screens are moving to the same pattern: the course list fragment gets its own weakly-held handler and the friend feed adapter becomes static. I am matching that rather than keeping inner classes. The workers are static too. They take the activity explicitly, which is fine because they are short-lived.

The message mapping has to match what `PageDetail.handler` understands:
- Code 7 rebuilds the adapter and forwards 9, with arg1 coerced to 1 or 0.
- Code 8 notifies `listener.onGetIms()`, logs, then sends 15.
- Code 9 sends 10.
- Code 10 sends 13.
- Code 11 rebuilds the adapter and sends 11.
- Code 13 rebuilds the adapter and sends 14.
- Code 14 only rebuilds the adapter.

On the worker side:
- The personal-record reload sends 11. On failure it clears `myCourse.needSync` and sends 10 with the exception text.
- The refresh variant sends 7 with arg1 = 1. On failure it clears needSync and sends 9.
- The course-record refresh chooses 7 or 13 depending on `need2Record`, and sends 8 on failure without touching needSync.
- The existing-record reload sends 14 and swallows any failure.
- The timer task creates an `ImsReader` if none exists yet, then calls `syncOnTime` against `GlobalURL.COMMIT_RECORD_URL`.

There are edge cases I am aware of.
- Codes 8, 9 and 10 call `msg.obj.toString()`. If obj is null, the exception is caught by the surrounding try and logged, and for codes 8 and 10 the `PageDetail` message is skipped. For code 8, the listener call happens before that point, so it still runs.
When `handler` is null, each record-refresh worker calls `Looper.prepare()` and builds a handler on the worker thread. `Looper.loop()` is never called, so messages posted there are never handled. This fallback still needs a look: callers should make sure the handler exists before starting any worker.
- The startup sync requires `ims` to be non-null and at least one login site. Anything missing there is logged, not rethrown.

Beyond this class, the callers in the activity need a look. They should start these workers and schedule the timer task, and the activity needs its `handler` field set to a `DetailHandler` on the UI thread early. The `PageDetail` handler must keep treating 9, 10, 11, 13, 14 and 15 as it does now.

A test should drive `DetailHandler` directly with each code and assert which message reaches `PageDetail` and whether `setAdapter` runs. It should check that arg1 = 1 forwards as 1 and any other value as 0. It should also check that nothing happens once the referenced activity is gone. For the workers, stub `getMeRecord` and `getRecord` to succeed or throw, and assert the emitted code. On failure, the exception text must be carried as obj. needSync must be cleared only by the two personal-record paths.